The click handling in the MyLocation map screen is buried in anonymous lambdas inside initializeClicks, so no individual button's behaviour can be called or tested on its own. The sibling map fragments, GpsNavigation, AreaCalculator and MapViewNavigation, are being moved to a common shape at the same time. Each button's behaviour in MyLocation should become a named entry point that takes the fragment and the clicked view. Every button must behave exactly as it does today: nearby places, the layers popup, the default and satellite tile choices, share, back, search icon and GPS.

Today initializeClicks in MyLocation wires everything with inline lambdas. The nearbyCard logs "nearbyPlacesTo" through AdDisplayUtils and navigates with action_myLocation_to_nearByPlacesCategories. The layers button toggles the popup through popupEnabled. defaultView sets MAPNIK and closes the popup. satelliteView builds a CustomTileSource inside CoroutineScope(Dispatchers.IO), applies it on Main, and calls popupEnabled straight away, before the tile source lands. share calls shareLocation. The searchIcon and gps lambdas are empty. The search editor listener returns actionId == EditorInfo.IME_ACTION_SEARCH and does nothing else. backButton is assigned twice. The second assignment calls popBackStack, and because a view holds only one click listener, it replaces the earlier simpleBackPressedGps one.

None of this logic can be reached without going through a real view click. Tests cannot target it, and it cannot be shared with anything else. The other map fragments are getting the same treatment, so I want MyLocation to follow their pattern: handlers in a companion object, marked @JvmStatic, that take the fragment and the View. Each lambda then becomes a one-line forward such as { onCardClick(this, it) }.

I prefer companion functions that wrap their bodies in fragment.run over private member methods or method references. With fragment.run I can move each body almost verbatim. Calls like requireActivity(), findNavController(), mapView, binding, popupEnabled() and shareLocation() resolve against the fragment without rewriting. A companion object can reach the class's private members, so I expect no visibility changes, though I still need to check that these members compile from that scope. @JvmStatic keeps the handlers callable as plain statics from Java or test code. The View parameter goes unused in most bodies, but I keep it for a uniform signature. The handler names follow the generic scheme used in AreaCalculator, which does not describe each button well. I accept that for consistency.

Behaviour has to be preserved exactly. The satellite handler still launches on an unscoped IO coroutine and still calls popupEnabled before the tile source is applied. I move those comments along with the code. The search icon handler stays empty. The gps handler, onViewClick, takes only the view and does nothing. backButton is still assigned twice, and the second listener, now onLayoutClick calling popBackStack, is the one that takes effect. That double assignment, and the search icon and GPS buttons doing nothing, look like things worth a separate look, but fixing them is outside a behaviour-preserving move. The terrainView handler and the first backButton assignment stay inline in this file, and the search editor listener keeps its current expression.

Besides this file, GpsNavigation, AreaCalculator and MapViewNavigation need matching companion handlers. Some of them need extra imports such as KeyEvent and TextView for the editor-action signature. MyLocation's companion needs View, Dispatchers, CoroutineScope, withContext and TileSourceFactory available. Those are probably imported already, since the old lambdas used them, but I should confirm.

A test should call each handler with a MyLocation instance and check the effects. onCardClick should navigate to the nearby-categories action. onTextClick should set MAPNIK and toggle the popup. onActionClick should toggle the popup at once and later set the custom tile source on the main thread. onIconClick should invoke sharing. onLayoutClick should pop the back stack. A test should also confirm that a click on backButton leads to popBackStack, matching today's behaviour. The empty handlers should run without side effects.